In the booking history screen, the loop that parses the server's "bookings" array names the array `_user` and each entry `userObj`. That reads as if it handled user records, which misleads anyone tracing how history rows are built. The names should say what the data is, bookings, and match the clearer naming being brought into the other screens. Behaviour should stay the same.

The success handler in HistoryActivity clears `namesList` first. It then takes `obj.getJSONArray("bookings")` into a variable called `_user` and walks it with index `h`. Each element goes into `userObj`, and the strings id, location, room, from, to, date, status and no_of_persons are copied into a new `HistoryStatus`. The names look carried over from a user-parsing block. They do not match the key being read, and a reader can easily suspect the wrong payload is being handled. The fix is to rename the array to `_bookings` and the element to `bookingObj`. This follows the same pattern I'm applying elsewhere: `_rooms`/`roomObj` in the rooms parser, and `rootView` in place of `x`.

This is only a rename. The JSON keys, setter calls (including the misspelled `setFromDtae`, which I leave alone since renaming it would touch HistoryStatus), loop bounds and error behaviour stay the same. Any missing key still throws from `getString`, and rows already parsed stay in `namesList` with no adapter set. I'm not fixing that here because it is out of scope. Both names are local to this block, so nothing outside it needs to change. No new test is needed beyond checking that it compiles and that a history load with several bookings still shows the same rows.